The extends list of an ES6 class is tree-only today. Its referenced names cannot be read from the stub, so anything asking for an ES6 class's base types has to load the AST. The ES6 extends list should be stub-backed and able to answer its reference texts from the stub alone.

Right now JSReferenceListImpl has only an ASTNode constructor. Its stub type parameter is fixed to JSStubElement<JSReferenceList>, and both EXTENDS_LIST and ES6_EXTENDS_LIST are JSTreeOnlyStubElementType built through JSReferenceListImpl::new. So getReferenceTexts always reads the tree. I am giving ES6_EXTENDS_LIST its own element type, ES6ReferenceListElementType, whose stub is ES6ReferenceListStub. A subclass, ES6ReferenceListImpl, returns the stub's texts when a green stub is there and otherwise falls back to the tree.

To support that subclass, the base class needs a stub constructor taking the stub and an IStubElementType. The generic also has to loosen to JSStubElement<? extends JSReferenceList>, because a stub whose PSI is the narrower ES6ReferenceList would not fit otherwise. I am keeping one base class rather than duplicating the reading logic. The AS3 extends and implements lists stay tree-only. Tests should check that an ES6 class's extends texts come out the same from a stub-loaded file as from a parsed one. They should also cover a list with type arguments.